The retention events window, used on servers with event-based retention, does not show the node's archives in its tree the way the retrieve and archive delete windows do. Users need to browse archives by description and pick archived objects there before they can activate retention on them, hold them or release them.

When the server file system tree loads a node's children, it decides from funcType whether to show archives or backups. Today only cfsRetrieve and cfsArchDel count as archive views. For those, a node of type 7 gets description nodes of type 8 from a cgQuery, with file spaces and archived directories and files below them. Every other funcType except cfsDelFs, whose tree shows the file spaces alone, falls through to the backup layout. The retention events controller is being rebuilt on top of the restore controller and sets its job with cfsRetentionEvent. Its tree would therefore show backed-up file spaces, which are the wrong objects for signalling an event.

The smallest fix is to add cfsRetentionEvent to the archives condition and update the class comment to match. I don't want a separate branch, because this window should behave exactly like the retrieve tree. The rest of the window comes from the new controller and view: the event choice, eventType in imRestoreIn and the completion messages. A test should open the tree with cfsRetentionEvent and check that a type 7 node expands into description nodes rather than backup file spaces. It should also confirm that retrieve and archive delete trees are unchanged.